The generated operation classes, including UpdateNotificationSettingsMutation, still write their variables and build their response adapters through opaque single-letter helpers: d(), b(), y0, d_2.c(...). That makes them hard to read and maintain. They should use the readable Apollo Kotlin API for variable serialization and the response adapter, with the same JSON output as today, across all operations.

Right now UpdateNotificationSettingsMutation overrides d(writer: g, customScalarAdapters: A_2). It writes the key with writer.y0("input"), then serializes input through d_2.c(NotificationSettingsInputAdapter, false).a(...). The response adapter comes from b(), which returns S_2<Data> built by d_2.c(UpdateUserSettingsAdapter, false). The sibling operations use the same pattern, and the names say nothing about what they do. The matching Apollo API is serializeVariables with JsonWriter and CustomScalarAdapters, writer.name(...), adapter() returning ObjectAdapter<Data>, and obj() / toJson. I think d_2.c(X, false) corresponds to X.obj(), with false probably meaning a non-buffered object adapter. If so, the wire output stays the same.

I'll change this file together with the other operations, such as the like/unlike and create-child mutations and the read queries, so every operation moves to the same API in one step. The imports go from the T/W helper types to the com.apollographql.apollo3.api ones, and I keep P_2 and s_2, which are still used. I'll leave the root-field a() alone for now. The key has to remain "input", matching $input and not the field argument. A test should check that serializing the variables produces {"input": {...}} exactly as before, and that adapter() parses a sample response into Data.